Two things in the collections library break their own guarantees. BoundedLinkedList only enforces its size limit through add(E). push, addLast, add(int, E) and addAll all go straight past it and let the list grow beyond maxElements. ConcurrentDeque's iterators, both ascending and descending, call remove without any lock. That lets a removal change the backing deque while other threads are reading it. Every insertion path should reject a full list, and iterator removal should be serialized with readers. QueueTest should also cover both cases.

Today BoundedLinkedList enforces the limit only in add(E). Every other way into the list inherited from LinkedList adds with no limit check. I'll override add(int, E), addFirst, addLast and addAll(int, Collection). Each throws IllegalStateException("full") the way add(E) does. My working assumption is that push reaches addFirst and addAll(Collection) reaches addAll(int, Collection). I'll note that in comments, and the tests exercise push and addAll directly. addAll checks c.size() against remainingCapacity() up front, so nothing is added unless all of c fits. Because of that, the copying constructor can no longer use super(elements). It delegates to this(maxElements) and fills the list with super.addAll(0, elements), so the documented behaviour of starting above the limit stays the same.

ConcurrentDeque takes the read lock only while it creates the iterator. It returns descendingIterator raw, and the iterator() wrapper's remove calls it.remove() unlocked. I'll wrap the descending iterator the same way iterator() is wrapped, and make remove take the write lock in both. I'll update the iterator() comment to match. ConcurrentQueue's iterator has the same unlocked remove, so I'll fix it there too. In QueueTest I'll add assertThrows for push, addLast, add(0, …) and addAll on a full list. For the lock, a subclass holds readLock() and calls it.remove() on another thread, then checks that the thread is still alive after a 200 ms join. I'll do that for both iterators.